The level select screen is out of step with the rest of the app. It still saves and reads unlocked progress through the old data store and calls a level-loading method the loader does not offer. Saving progress and opening a chosen level should both work again.

Right now saveProgress writes the level through DataStore.save, then reads it back with DataStore.load and parses it. An empty string leaves the count at 1. Choosing a grid cell calls levelLoader.loadLevel with the level file, levelCols and levelRows, then hands the grid to callback.loadLevel. The settings now live in a store with setValue and getValue, and the start-up test already reads the ad flag that way. The loader exposes load(path, rows, cols). So I point both call sites at those names rather than keep a shim for the old store. Two separate stores would let progress and settings drift apart.

The empty-string default still matters, because getValue probably returns "" for a key that was never written. The loader's parameters run rows then cols, while this call passes levelCols first. That order needs a check. A test should save a level, read it back through the same store, and confirm that choosing a level produces a grid of the expected shape.